Links of type url or ad in made-file content still open in the app's own WebViewActivity. The same holds for link spans and the hot-topic "查看详细" dialog. These entry points should all open pages in the shared YX web view activity, so that URL pages look and behave the same everywhere.

In MakeFileInfo, when type is ContentType.url or ContentType.ad, the code sets the intent's class to WebViewActivity and passes makeFileInfo.url under the "url" extra. LinkUtils' click handler for http links does the same, and so does BaseHotActivity's dialog button. I want all of them to open YXWebViewActivity from com.yx.activitys instead. The simplest way is to swap the target class and import at each call site. I keep the "url" extra key unchanged, which assumes YXWebViewActivity reads the same extra name. I still need to check that, along with its manifest declaration.

The other branches keep their targets: MakeOnlineActivity and MakeTextureActivity, plus the early return for unknown types. Other places in the project that still start WebViewActivity probably need the same swap. A test should confirm that a url or ad MakeFileInfo produces an intent aimed at YXWebViewActivity that carries the url.